The MISO upsell view model no longer compiles. The parameter names it passes to the analytics reentry-error call and to the questionnaire navigation event no longer match their declarations. The upsell flow needs to build again, reporting the missing-link error and launching the questionnaire with the upsell URL as before.

In MisoUpsellViewModel, when no entryActionLink exists, the code calls analytics.monitorReentryErrors with a named argument error, along with appSurfaceId and variant. On the launch path it builds MisoNavigationEvent.LaunchMisoQuestionnaire with misoUrl = upsellUrl. Those names are probably stale now that the declarations use exception and fallbackUrl, which breaks compilation. The showcase view model has the same kind of fix, switching from entryActionLink to url, which supports the idea that these navigation events were reshaped together.

I only need to rename the named arguments. The values stay the same: the same Throwable message and the same upsellUrl. Switching to positional arguments would hide the mismatch and make it easy to put arguments in the wrong order. I still need to check that fallbackUrl means what upsellUrl is used for, and whether the navigator handles it differently than misoUrl did. A test should check that the event carries upsellUrl in fallbackUrl and that the analytics call still receives the error.